The generated Moshi adapter for AllTagLevel1Model depends on helpers outside Moshi: an unclearly named `com.google.firebase.b_2` for building the list type, `json.JsonAdapterFactory` for null errors and the constructor marker, and `helpers.AdapterUtil` for `toString`. Sibling adapters even import `JsonAdapterFactory` from different packages. This makes the adapter hard to read, fragile to build, and unlike a standard Moshi adapter. It should rely only on Moshi's own API and behave exactly as now for reading, writing and `toString`.

Today the adapter gets its `List<AllTagLevel2Model>` adapter from `b_2.V(MutableList::class.java, AllTagLevel2Model::class.java)`. It raises null errors for "name" and "children" through `JsonAdapterFactory.unexpectedNull`. It finds the synthetic defaults constructor with `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`, and its `toString` goes through `AdapterUtil.sizedString(39, ...)`. Each of these is an indirection over something Moshi already provides. What `b_2.V` and `sizedString` do is unclear from their names, and the `JsonAdapterFactory` import even points to a different package here (`json`) than in at least one sibling adapter (`jsonutil`). That makes builds depend on odd helpers for no benefit.

I'll use Moshi's own pieces. `Types.newParameterizedType` builds the list type, and `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` handle the errors and the constructor lookup. `toString` becomes the plain literal "GeneratedJsonAdapter(AllTagLevel1Model)". I could write a small local helper or keep the existing wrappers under clearer names. But Moshi's codegen itself targets `Util`, so using it directly keeps these adapters consistent with what Moshi produces and drops three imports.

The constructor marker has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature, or `getDeclaredConstructor` fails whenever a field is absent. I need to confirm `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class. Null handling should not change: a JSON null for "children" still throws, an empty array still gives an empty list, and the error still names "children"/"children". The doc comment about 39 being the text's length loses its purpose once the number isn't passed anywhere, so it probably needs a look. The same swap applies to the sibling adapters (AdsConfigModel, AdsConfigsModel, SubRecommendModel and others), including replacing `AdapterUtil.writeLongThenName` with an explicit `toJson` plus `writer.name`. After that I should check whether `b_2`, `JsonAdapterFactory` and `AdapterUtil` still have any callers.

Tests should parse a full object and check that name and children round-trip. They should check that a null "name" or "children" throws `JsonDataException` with the right property and JSON names. They should check that a missing "children" falls back to the Kotlin default through the mask constructor, which also exercises the marker lookup. Finally, `toString()` should return exactly "GeneratedJsonAdapter(AllTagLevel1Model)".